The reader activity and the classes around it carry names that say nothing about what they hold. The weak reference to the activity is called `wr`. The bundle key for the serialized book bean is called `EXTRA_EXTRA`. Callback parameters are called `do1` and `item_list`, and there are locals such as `b`, `wh`, `inflate`, `datas` and `objectAnimator1`/`objectAnimator2`. This makes the code hard to read and easy to misuse, for example when a new caller has to guess which extra carries the book. Rename these so each one says what it holds. Behaviour must not change: the stored bundle key string stays the same.

In onCreate the activity looks up the book by the id stored under `EXTRA_COLL_BOOK`. If that lookup fails, it falls back to a serialized `CollBookBean` stored under `EXTRA_EXTRA`, and the companion's launcher puts the bean under that same constant. So `EXTRA_EXTRA` is the key for the book bean. I will rename the constant to `EXTRA_COLL_BOOK_BEAN` and keep its value "book_read_extra". Renaming the value would break any intent built elsewhere with the literal string, and any caller that still relies on the old string. Callers that go through the constant only need the symbol updated.

The field `wr` is a `WeakReference<BookReadActivity>` pointing at the activity. It is passed into `VMBookContentInfo`, `getPageLoader`, `ReadSettingManager.getInstance` and the ad helpers. I will rename it to `activityRef`. It is `internal`, so other code in the module can reach it. The title click listener does, in its share callback, where it calls `activity.wr!!.get()!!`. The `!!` on the field is pointless because the field is non-null, so that call site becomes `activity.activityRef.get()!!`. Inside `showImageAd` and `showBannerAd` there is a local `val wr = wr.get()!!` that shadows the field. I will point it at `activityRef` and keep the short local name. Those functions use the local many times, and renaming it would only add churn.

The remaining renames are local to one function each, and I am only changing names, not logic. In the bookmark drawer click handler, `b` becomes `bookmark`. In the recommend callback, `do1` becomes `result` and `errorMsg`, and `datas` becomes `recommend`. The tag screen size `wh` becomes `screenSize`, the three animators get names that describe their motion, and the finish dialog's `inflate` becomes `dialogView`. In the title listener, `bookmarkBan` becomes `bookmark`. In the error report activity, the `onSuccess` parameter `item_list` becomes `result`.

Renaming override parameters in Kotlin compiles fine, but it can produce a warning if the supertype declares a different parameter name. `RxObserver` probably names them differently, and that is acceptable. Nobody calls these callbacks with named arguments. The field shadowing in `showImageAd` already works today and keeps working, because the initializer resolves `activityRef` on the class.

Other code must change too. `BookDetailActivityTest` reads the extras with `BookReadActivity.EXTRA_EXTRA` and has to switch to the new constant. Any Java or Kotlin caller that builds the reader intent or reads `wr` also needs updating. I still need to search the project for every use of `EXTRA_EXTRA`, `.wr` and the literal "book_read_extra" so nothing is left dangling.

For tests, the existing detail activity test is the right guard. After tapping read, the extras must still carry a `CollBookBean` with id "3" under the renamed key, and `EXTRA_IS_COLLECTED` must still be false. A small assertion that `EXTRA_COLL_BOOK_BEAN` equals "book_read_extra" would pin the wire value, so a later rename cannot silently change the key that launchers and the activity share.